This playlist manager service no longer lines up with the current Playlist and PlaylistLoader API. It still calls loader methods and reads a playlist field that the shared classes no longer use, so it is out of step with the sibling playlist managers and probably fails to build. It should use the current names and keep its loading, cancellation and expansion behaviour exactly as it is today.

The service uses the older loader vocabulary. After load it checks isCancelled() or isFailed() and builds the result with createPlaylist(this). In onDestroy it cancels only when the status is not SAVING and the loader reports isLoading() or isSaving(). During expansion it copies source.genre into expander.genre. The sibling managers are moving to isRunning()/isPending() and hasFailed() on the loader, and they already copy a category field onto the expander. So this file probably points at members that are being renamed or already were.

I will rename each call in place: isFailed to hasFailed, createPlaylist to getPlaylist, isLoading/isSaving to isRunning/isPending, and genre to category. The control flow and the SAVING guard stay as they are, and cancellation still only sets loader.state to CANCELLED. I am not adding wrappers or aliases on the old names, because the other managers use the new names directly. Two things still need a look. I need to confirm that isRunning and isPending together cover the same states the old pair did, so a load is still cancelled on destroy. I also need to confirm that getPlaylist builds a fresh playlist and does not return one that is cached. A test should show that a failed load yields null and that onDestroy cancels a running load but not one during SAVING.